The generate-image screen uses misleading names. Fields called shareLauncher and resultLauncher actually deliver generation success and error results, and the view-model call reads as "check process". Rename things so the image-generation flow reads as what it does, making it easier to maintain.

In GenerateImageTask, kind 0 takes the process id and passes it on by calling getViewModel().checkProcess with shareLauncher and resultLauncher. The activity builds those objects as a FlowEmitLambda and GenerateImageCallback kind 6. By their behaviour they are the error callback and the Monster success callback, not launchers. The offline branch shows a "Please connect to internet!" snackbar whose Retry action is a RetryClickListener of kind 15. Both names hide what the code really does.

I am renaming the activity fields to errorCallback, monsterSuccessCallback, stabilitySuccessCallback and coreSuccessCallback. I am moving the call to getImageViewModel().generateImage, and I am using GenerateImageLambda, keeping the same kind numbers, wherever RetryClickListener was built. This is a rename and should not change behaviour. The argument order and kinds stay the same, including kind 15 for Retry. I still need to check that the image view model's generateImage takes the same parameters as checkProcess did, and that every other file using these names is updated too. A test should confirm that kind 0 still forwards the process id with the success and error callbacks, and that Retry still runs the kind-15 action.